The list adapter highlights search matches in red in three places: verse content, titles, and another content branch. Each place stores the match position in a local named `position1`. The name says nothing about what the value means, and it reads as if there is a second position somewhere. That makes the highlighting code harder to follow and review. I want the variable to clearly describe the start index of the match, in all three places, with no change in behaviour.

In each highlighting branch, the code calls `indexOf` on the content string. The first two use `this.fragment.searchText`, and the third uses a local `searchText`. When the result is greater than -1, the code sets a red `ForegroundColorSpan` from that index to the index plus the search text's length. The result is stored in a local called `position1`. There is never a `position2`, so the suffix is noise, and "position" doesn't say whether this is the start or the end of the span. Because the span end is computed inline from the same variable, a name that marks it as the start makes the start/end pair readable.

I'll rename it to `matchStart` in all three branches so they stay consistent. A bigger step would be to pull the repeated indexOf-and-setSpan block into a helper, since the same logic appears three times. The comments point out that one branch reads `fragment.searchText` and another reads `listState.searchText`, so merging them means deciding which source each branch should use. That is a behaviour question, and I want this to be a pure rename. I'm leaving both the inconsistency and the empty-search-text case alone. In that case `indexOf` returns 0 and a zero-length span colors nothing.

Each `position1` is a local inside its own branch, so nothing outside these blocks refers to it and no other file needs to change. The existing comments about the empty-string and -1 cases still read correctly after the rename. No new test is needed for a rename. If highlighting has tests, they should still pass: a match gets colored over exactly the search text's length, and a miss adds no span.